The activities do not agree on where shared helpers live or what they are called. MessageToaster and PhoneValidator are imported from several different packages, AppStateManager from several packages, and the network check goes by isConnected in some places and isNetworkConnected in others. HouseDetailActivity is one of the files caught up in this. It should use the one consolidated set of helpers and names, so that the project builds against a single shared library and its call sites read the same way everywhere.

HouseDetailActivity imports EventTracker and MessageToaster from app.common.helper and AppStateManager from com.calnovia.ehome.app. Its room picker callback overrides onSelected. The mobile field dials through ContactUtil.call, and switchVillage gates the request on NetworkUtils.isConnected. The related files show these helpers moving into lib.common.util and com.calnovia.ehome.state. The network check becomes isNetworkAvailable there as well. So this activity needs the same imports and method names, or it will stop compiling once the old locations go away.

I only touch references. The behaviour stays as it is: the offline toast still returns early, and the selection listener still records selectedCommunity and selectedRoom. RoomChangeEvent keeps its com.calnovia.ehome.app import. I still need to confirm that RoomSelectListener now declares onRoomSelected with the same two-argument signature and that ContactUtil exposes callPhone. Otherwise the @Override breaks the build, or the call fails to resolve. Other implementers of RoomSelectListener probably need the same rename. There is no logic to unit test here. A successful build is the real check. A quick manual pass is also worth doing: pick a room, tap the contact number, and switch villages while offline to see the toast.